The app-level UI tests are flaky on slow machines. Checks for snackbars give up after a fixed five seconds, even though a snackbar only appears once the one before it has timed out on the looper's clock, and that clock moves slowly when the machine is slow. Tests that sign in and then go straight to credits or the inbox can also race the answers Home asks for at startup. Those late answers can overwrite what the test just set up. The tests should wait the way a person would, so they pass reliably however fast the machine is.

Right now `assertShows` wraps `waitFor(expected, 5000)` in `runCatching` and then asserts the value. If the snackbar queue hasn't cleared within 5 s of wall time, the assertion fails on a stale or empty value. The snackbar timeouts run on the looper's clock, and on a slow machine that clock advances slowly, so a fixed 5 s cap is the wrong bound. The fix is to drop the explicit limit and let `waitFor` use its default, whatever that is. I'll do the same in the mail harness's `awaitSnackbar` so the two stay consistent. I'll also rewrite the KDoc so the reason for the longer wait is written down.

The second problem is startup. After `signIn()`, Home shows a progress spinner for about 3 s on the looper's clock while the calls made at startup come back, and those calls also store the credits. Tests that open Purchase Credits or the inbox straight away can have one of those answers land on top of the state they are checking. I'd rather wait for what a person would see than add a fixed idle. So I'll add `awaitHomeLoaded`, which waits until `ShadowDialog.getShownDialogs()` contains at least one `ProgressDialog` and none of them is still showing. The non-empty check matters because an empty list would otherwise count as "loaded" before the spinner has even appeared.

The callers in the credits and inbox tests chain `.also { awaitHomeLoaded() }` after `signIn()`. A recipient-name check that raced should also switch to `assertShows`. The tests should pin down that credits and inbox content reflect the backend data after loading, not a late overwrite.